The app open ad manager no longer matches the code that uses it. The splash screens and the app start code reach the manager through `Companion` and `INSTANCE` and use different method names from the ones it has. Its load results are also reported under callback names that the shared load callback does not offer. The project therefore does not build.

The manager should offer the names and entry points its callers already use, with the same behaviour as today: loading, showing, the config and switch checks, and the background-to-foreground handling. App start also needs a way to create the manager early.

Today the manager exposes one static `companion` holding `getOrCreate`, `updateConfig`, `getAdSwitchInfo` and `shouldShowAd`. The instance methods are `showAppOpenAd` and `clearAd`. `loadAd` reports to its `AdLoadCallback` through `onLoading`, `onLoaded` and `onError`, and a failed show calls `onAdShowFailed` on the `AdCallback`. The callers are written against other names. The splash screens use `Companion` and app start uses `INSTANCE`, and both expect `getInstance`, `getConfig`, `showAd`, `reset` and the like. The load callback now offers `onAdRequested`, `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(message, code)` as overridable no-ops on a non-final class. So the fix is to make the manager speak that vocabulary.

Rewriting every caller would work too, but the callers disagree among themselves: one says `Companion`, another says `INSTANCE`. I prefer two extra static fields that both point at the existing `companion` object. That gives one object under three names, so no state splits and no lock is duplicated. `getInstance` keeps the existing double-checked lock body. It is only a rename, so the guard against registering the lifecycle callbacks twice stays.

App start needs the manager created before the first activity starts, so the lifecycle callbacks see that start and every later trip to the background. I am adding `init()`, which just calls `getInstance()`. Callers also want a plain switch check. `isAdEnabled` reads only the status and returns true when it equals 1. It deliberately does not carry over the ad-free, install-time and login rules that `shouldShowAd` applies. One caller seems to invoke `loadAd` in the shape of a Kotlin call with default arguments. For that I am adding a static helper that takes a mask and an unused marker, and nulls the callback when bit 2 of the mask is set before delegating.

There is one subtle point in the fresh-ad path. `loadAd` passes `null` to `onAdLoaded`, but `AdLoadCallback` probably also inherits an `onAdLoaded(RewardedAd)` from `RewardedAdLoadCallback`. A bare null would be ambiguous, so I cast it to `AppOpenAd`. I also still need to check that `AdCallback` actually declares `onAdFailedToShow`. Every use of `getAdSwitchInfo` moves to `getConfig`: `shouldShowAd`, the foreground interval check and both cache-preload checks after a failed or finished show. The doc comments naming the old callbacks need updating too, including the note that `isLoading` is reset before `onAdFailedToLoad` so the callback can start a new load.

The behaviour has to stay the same. `loadCallback` is still stored before any check. With the switch off, the callback gets `onAdFailedToLoad("", "")`. With a fresh ad, it gets `onAdRequested` and then `onAdLoaded(null)`, and `loadCallback` is cleared afterwards. Preloading after a show still needs the switch on and `cacheSwitch == 1`, and it passes no callback. `reset` still only drops the loaded ad.

Tests should check the following:
- `companion`, `Companion` and `INSTANCE` are the same object, and `getInstance` returns one manager across calls.
- `isAdEnabled` is true only for status 1.
- With the switch off, exactly `onAdFailedToLoad("", "")` is delivered.
- With a fresh ad, the order is `onAdRequested` then `onAdLoaded(null)`, and a later load result does not reach the old caller.
- The defaults helper drops the callback when mask bit 2 is set and passes it through otherwise.
- After `reset`, the next `loadAd` issues a real request.